When a user returns to this radio screen while audio is already playing, the pending auto-play (a requested track or the first track) restarts playback and interrupts what they were hearing. Auto-play should start a track only when the player is idle. It should not cut off a stream that is already running.

Right now, once the service connection is set up, a pending autoPlayTrack index is handed straight to playTrack, or playTrack(0) is called if autoPlayPending is set. The service's state is never checked. So reopening the activity while the service is already playing restarts it from the chosen track. Both flags are then reset either way, so the request is consumed.

I will compute once whether the activity's playlist matches audioService.getPlaylist(). Then I call playTrack only if the service is stopped, or if it is paused on a different playlist. A paused session on this same playlist is left for the user to resume, and active playback is never interrupted. Clearing autoPlayTrack and autoPlayPending stays unconditional, so a skipped request does not fire later. The sibling radio activities share this block and get the same guard. A test should check four cases: a stopped service auto-plays, a playing service is untouched, paused on the same playlist is untouched, and paused on another playlist starts the requested track.